The search-result jump handler still parses its JSON into the old dialog-package value object. The jump value objects are moving to a shared jump package. This handler should parse and dispatch with the search-keyword jump type so it matches the other handlers and builds against the reorganized vo package. User-visible routing must stay the same.

Today SearchResultJump parses the incoming JSON through JumpJson.parseJson into JumpSearchResultVo from the dialog vo package. The public jump(activity, Object) casts the parsed object to that type and forwards it to the private jump. The private jump checks that the activity and vo are non-null, then builds an Intent. Per its comment, only the exact string "1" sends the user to NativeSearchUserActivity. Null or any other value goes to the other search page, probably NativeSearchResultActivityV5 since that is imported. The handler needs to follow the move of jump payload types into the jump vo package, where its type is SearchKeywordVo. EvaluateJump is making the same move to OrderInfoVo.

I am swapping the import, the return type of parse, the parseJson class argument, the casts and the private method's parameter type. The branching logic stays untouched. I still need to check that SearchKeywordVo exposes the same fields and getters the private jump reads, including the one compared against "1". I also need to confirm that JumpJson maps the same JSON keys onto it, and that nothing else still references JumpSearchResultVo. A test should feed JSON with the value "1", with another value, and with the value missing. It should assert which activity each Intent targets, and that a null vo or a null activity opens nothing.